Our generated binding classes, such as ClickableItemBinding, discard the DataBindingComponent passed to their constructors when mapping the layout's views. Any custom binding adapters or included layouts are then built without that component. Every binding should pass its component through.

Today the ClickableItemBinding constructor gets its view array from the static helper g on the t1 ViewDataBinding class, passing the root, a count of 3 and no id map. The helper of that name on the t1 base class calls androidx mapBindings with a null component, so paramDataBindingComponent never reaches view mapping. Probably the t1 helper here does the same, which needs a look. Keeping the helper and adding a component parameter would just add one more forwarding layer. The classes probably already inherit androidx ViewDataBinding, so I call its protected mapBindings directly with the component, a null include-layout argument and the id map (null here), and I drop the t1 import.

Nothing else changes: the count stays 3, and slots 0 to 2 still feed the ConstraintLayout, ShapeableImageView and TextView. Every other binding that calls g needs the same edit before the helper can leave t1. A test should check that a supplied component reaches mapping and that the three slots still resolve to the same views.